The sign-up screen has two date pickers, one for date of birth and one for the civil-ID expiry date. They are handled by two near-identical click listeners that differ only in which text field shows the picked date and which key it is stored under. The duplication should go, so that both pickers behave the same and any fix to one reaches the other. Each date should still go into its own field and under its own key.

Today CivilDateClickListener is a line-for-line copy of DateClickListener. It opens a DatePickerDialog on today's date, formats the pick as "dd/MM/yyyy" with Locale.ENGLISH, writes it into mCivildate and passes a map with "expdate" to SignUpActivity.append. The only differences are the view id and the key. I plan to give DateClickListener constructor parameters for the field and the key, defaulting to R.id.mDate and "dob", so existing callers that build it with only the fragment keep their behaviour. I also mark it open so CivilDateClickListener can remain a thin named subclass passing R.id.mCivildate and "expdate".

A plain factory or direct construction at the call site would also work. Keeping the class name means whoever wires the civil-date click, probably PersonalInformationFragment, needs no edit, though I should check that. The civil file then needs only the R import. A test should pick a date on each control and confirm that the text lands in the right field and that the activity receives the right key, with the date-of-birth path unchanged.